The language settings are being moved to a different access point, but the OCR translate job and many other callers still read source and target languages through the old `LanguageSettings.instance`. Every caller has to use the new access point so the project builds and translation keeps the same language pair.

Today `OcrTranslateJob.execute()` reads `sourceLanguageCode` and `targetLanguageCode` from `LanguageSettings.instance` and maps each one through `LanguageUtils.getLangByCode`. Per the comment, an unrecognised source falls back to auto-detect and an unrecognised target falls back to Chinese. The settings are now reached through `LanguageSettings.Holder`, so this job has to read both codes there. Nothing else in the method should change: same lookups, same fallbacks, and the codes are still read when `execute()` runs.

I could keep `instance` as a forwarding alias and leave callers alone. I'd rather switch every caller, so there is one way to reach the settings. That means the same mechanical edit in the image preview fragment, the bitmap load and save callbacks, the OCR result callbacks and runnables, the dispatch runnable, and the camera UI collectors. Any remaining users of `instance` elsewhere in the project still need a look. A test should check that this job still resolves the stored pair to the same `Language` values, and that unknown codes still fall back to auto and Chinese.